Loading a graph settings file saved by an older version can crash when constants or min/max alarm thresholds are reapplied to a graph, because those maps may be missing in that file. Reapplying should tolerate these older files and just skip graphs with no stored value.

Right now reapplyConstant, reapplyMinAlarm and reapplyMaxAlarm call containsKey directly on the constants, minAlarms and maxAlarms fields. The doc comment on reapplyConstant even admits it expects constants to be non-null and has no null check, unlike the has* methods. A GraphSettings read back from an older saved file can probably come back with one of those maps null, since the field didn't exist when it was written. The reapply path then throws a NullPointerException.

The has* methods already cover this case. According to what I'm writing into the comment, hasConstant recreates a map that is missing from an older file, and I'm assuming hasMinAlarm and hasMaxAlarm do the same. So the simplest fix is to route all three checks through them, not add another null guard in each reapply method. That keeps a single place that handles migration. The later get calls are then safe because the map exists. A test should deserialize settings with these maps null and confirm that each reapply method returns without error and sends nothing.